The OK button in the LanvaLin feedback dialog still calls the design-system PlexCtaButton with its old parameter names and old default-colour helper. The button's signature has changed, so the dialog must be brought in line to keep building with the same look and behaviour.

Today the OK button passes the localized OK string as `text` and gets its colours from `CtaButtonDefaults.colors()`. Its `enabled` flag is true unless `sendingState` is true or `isSubmitEnabledState` is false, so a null value in either leaves the button usable. Tapping it calls `onSubmitTapped`. PlexCtaButton now takes `label` and `buttonColors`, so I rename those two arguments. I also switch to `CtaButtonDefaults.primaryButtonColors()`, since OK is the dialog's main action. I should confirm that this preset matches what the old default produced, so the button looks the same.

I leave the modifier, the 16.dp padding, the enabled expression and the click handler alone, so behaviour should not change. This call never passed `fillWidth`, so I don't have to choose a value for the new `hideLabel` flag as the discard dialog does. I still need to search for any other PlexCtaButton call sites that use the old names. A test should check that the OK label renders, that the button is enabled for every true/false/null combination except sending == true or submit-allowed == false, and that tapping it calls `onSubmitTapped`.